The nickname-edit dialog in QddDialogHelper centers its EditText by passing the raw number 17 to setGravity, with a comment explaining what the number means. That is hard to read and easy to get wrong. The gravity should be written so its meaning is plain in the code, with the centered layout unchanged.

In the dialog built with the support AlertDialog.Builder for "修改昵称", the EditText gets padding, a background from R.drawable.edit_bg, and setGravity(17). A comment above that call says 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The comment exists only because the literal carries no meaning of its own. If someone changes the number later, the comment can quietly fall out of step with it.

Gravity.CENTER is the documented constant with that same value, so I'll pass it directly and delete the comment, which the constant makes unnecessary. This needs an import of android.view.Gravity next to the other android.view imports. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but it is longer and says no more. Runtime behavior does not change. At most a quick visual check is worth doing to confirm the nickname field is still centered both ways.